Several Gson type adapters for collection-valued fields, such as the statuses set in OnAppBootReq and the task lists and sets in TaskScope, no longer compile. Assigning the adapter Gson returns for a parameterized ImmutableSet or ImmutableList to the typed adapter field is rejected. These adapters need to build again, with the JSON written and read exactly as before.

In OnAppBootReq_GsonTypeAdapter, the write and read paths both lazily fill immutableSet__loadStatus_adapter from gson.getAdapter(TypeToken.getParameterized(ImmutableSet.class, LoadStatus.class)). getParameterized returns a TypeToken with a wildcard type argument, so getAdapter hands back a TypeAdapter of an unknown type. The field is probably declared as a TypeAdapter of ImmutableSet<LoadStatus>, which is why the assignment fails to compile. At runtime the adapter Gson produces does handle ImmutableSet<LoadStatus>; only the static type is lost.

I'll cast the result to raw TypeAdapter at both assignment sites. This accepts an unchecked conversion but changes no behaviour. A fully parameterized cast, as in the predefinedDecorations code in TextElement, would also compile. I'm using the raw cast because it is short and I'm applying the same fix to TaskScope and TagSection. The null check, the lazy caching and the write/read calls stay as they are. Other adapters built on the same pattern probably need the same fix, so I'll search for them. A test should round-trip an OnAppBootReq with a non-empty statuses set and with a null one, and confirm the JSON is the same.